The setup screen's controller uses names that say the wrong thing. The flag that records whether a slot's picture came from the predefined set reads as if it were about hiding an overlay. The pause flag reads as "stopped" even though it is set in onPause. The view method that shows or hides the next button is named after ads, and the one that opens the image picker dialog reads like a getter. A set of static pass-through helpers also hides plain field access. I want these names to say what they mean, with no change in behaviour.

Today SetupController keeps two public booleans, outerOverlayHidden and innerOverlayHidden. They are set to true by SetupActivity when the user picks a predefined image, and they are cleared through setOverlayFlag whenever a slot resets. They are read in the button handler to decide hasLeadingItem: the other slot must be loaded and its picture must not be predefined. The activity already saves them under bundle keys that say "predefined", and the SetupScreen javadoc describes them as "whether the picture is a predefined one". So the only thing wrong is the name. I'll rename them to isOuterPredefined and isInnerPredefined, rename setOverlayFlag to setPredefinedFlag along with its parameter, and rename the matching constructor parameters.

The stopped field is set to true in onPause and false when the controller thread starts. The banner code checks it and removes a banner that was shown after the activity paused, and the comment there already says "paused". Renaming it to paused makes the check read the way the comment does. On the view side, setAdsVisible actually calls nextButton.show(), so it becomes setNextButtonVisible. getPage builds and shows the image selection dialog, so it becomes showImageSelectionDialog.

The static helpers getScene, getAnalyticsTracker, getThumbnailSize, getSuccessLogger, getErrorLogger and deliverThumbnail each take the controller and return a field or call one method on it. getSuccessLogger and getErrorLogger both return the same analyticsTracker, which wrongly suggests there are two loggers. The callers are inner classes, the controller thread and the load tasks, and they already reach SetupController.this for toastManager and activity. So I'll use SetupController.this.scene, .analyticsTracker, .getSceneSize() and .storeThumbnailTransition directly. I'm inlining the helpers rather than keeping them as non-static wrappers, because a wrapper would add nothing. Once getScene is gone the ui.scene.Node import is unused, so it goes too. I'll also correct the comment that points to deliverThumbnail.

A few edge cases need care. The synchronized block in the controller thread has to keep locking the same object, and SetupController.this.scene is exactly what getScene returned, so the lock the state methods use stays the same. The bundle keys stay the same strings, so state saved before this change still restores into the right fields. The comment above hasLeadingItem still talks about an overlay not being hidden; it is worth a look, but the condition itself is unchanged.

The fields and methods are public and used outside the controller. SetupActivity needs updating where it writes outState, where it sets the flag on a predefined pick, and in its two overrides. The SetupView interface has to be updated too, along with the factory's createComponent and the SetupScreen signature and javadoc. The activity test also reads the flag. I'll probably also tidy the provider field names in the generated-style injector while I'm in there. Other callers of setAdsVisible or getPage may exist and still need a search before I finish.

For tests, the existing case that clicks a predefined tile and waits for the outer state to reach 5 should assert that isOuterPredefined is true. It would also be worth pinning down that resetting a slot clears the predefined flag. After a pause, an in-app banner that tryShowBanner reports as shown should be removed again, which keeps the paused check honest.